Switching the WMR/WMZ radio buttons on the WebMoney pay-to screen can crash the app. This happens when the fragment's view is torn down within the short delay before the number-field mask is reapplied. The mask update should quietly do nothing once the view is gone, so users can leave the screen right after changing the currency without a crash.

Right now the radioGroup listener posts a Runnable to a new Handler with a 100 ms delay, and that Runnable calls applyMask with whether radioButtonWMR is checked. The fields are bound with ButterKnife through unbinder, and the unbinding probably happens in onDestroyView, which nulls textinputedittextNum. If the user changes the selection and then navigates away inside that 100 ms window, the delayed Runnable runs against a null field. applyMask presumably touches textinputedittextNum, so it throws.

The smallest fix is to check textinputedittextNum for null inside the Runnable and skip applyMask when it is null. I could instead keep a reference to the Handler and remove its callbacks when the view is destroyed. That needs a field and lifecycle plumbing, and the null check covers the same case. The checked id is still captured when the selection changes. A test should change the selection, unbind the views before 100 ms pass, and confirm that nothing throws.